When the liveness check produces no package, building the verification request crashes instead of reporting a failure. A missing package should still lead to a request, so the user sees the normal failure result from the reply or error rather than an app crash.

While building the package-verification request, the code puts the token and then a Base64 encoding of packageArray into a JSONObject. If packageArray is null, Base64.encodeToString probably throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and likely kills the activity. The fix is to check for null right at this put. With a null package I pass null as the value, and JSONObject.put with a null value drops the key, so the request simply goes out without queryPackageB64. I prefer that to skipping the request or returning early here, because the reply or error handling that follows already reports a failure result, and I want that one failure path rather than a second one. The token handling stays the same.

A test should feed a null package and check three things: nothing throws, the request has no queryPackageB64 key, and the user ends up on the failure result. A second test should check that a non-null package is still sent, encoded with NO_WRAP.